In the statement download dialog, choosing Custom, picking a From date, clearing it and then pressing Save should show "Choose both dates of the custom period". A cleared date should block the save with that message, the same as a date never chosen.

When the period is "custom", the save path casts fromDate.getValue() and toDate.getValue() to String and calls trim() on them, then checks whether either is empty. The two date states start as "", so a date that was never picked gets through to the message. The Clear button probably puts null into the state, though, so trim() on a cleared date would throw instead of reaching the check. Having two ways to say "no date" is the real cause.

I'll make null the one way to say "no date". The two initial values in the state array become null, and the save path reads a null date as "" before trimming, so the length check still gives the message. I could make Clear write "" instead, but other code may treat null as "nothing selected", so I'd rather guard where the dates are read. The test should pick a From date, clear it, then press Save and expect the message, rather than pressing Save right after choosing Custom.